The contacts screen cannot reach the view model's grouped contacts result or the contacts request trigger, because both are private. The fragment should drive reloads and observe the grouped result (friends, recommendations, rooms) directly, so every refresh path updates the list consistently.

Right now `contactsRequests` is a private `SingleEventLiveData<Unit>` that feeds `contactsData` through `switchMap`. `groupedContacts` is also private. It switches on `groupRequests` and, per its own comment, rebuilds all six loaders and a new mediator on every request. Those loaders include friends, recommendations with a limit of 20, and rooms by id with a limit of 20. The fragment currently observes `combinedGroups` and reloads through `requestLoadContacts`, so it never sees the grouped result itself. I could add pass-through accessors or keep routing through `combinedGroups`. Dropping `private` on both properties is smaller and keeps a single source of truth.

The fragment call sites move to `groupRequests` and `groupedContacts`. The first-load guard there becomes `hasLoaded`. Any remaining users of `requestLoadContacts`, `combinedGroups` or `isFirstRequestSent` still need a look. Each emission rebuilds every loader, so rapid refresh clicks restart them all. The observers are bound to the activity's lifecycle, so they probably outlive the fragment's view. A test should check two things. Setting `groupRequests` once should produce exactly one grouped emission containing every section. Posting to `contactsRequests` should still drive `contactsData`.